The childbirth calculator test that checks the "last period date cannot be later than today" error is flaky. It uses December 28 of the current year as the future date, so on December 28 or later it is no longer in the future and the test fails. The test should pass on any day of the year.

In HealthTest, the ToolChildbrithActivity check sets the date picker to December 28 of the current year, clicks submit, and expects the toast "末次月经日期不能晚于今天" with no activity started. That input is only later than today for most of the year. From December 28 through December 31 the date is today or already past, so validation probably lets it through, and the toast and getNextStartedActivity assertions fail. The input has to be a date that is always in the future.

I'll take Calendar.getInstance(), add one day with Calendar.DATE, and pass its year, month and day to date(). Adding the day through Calendar handles month and year rollover, so December 31 becomes January 1 of the next year. Calendar.MONTH is zero-based, and the earlier call date(c, 2014, 1, 1) expects "2014-10-08", which suggests date() takes a one-based month, so I add 1. Tomorrow is the closest date that is strictly after today, so the test still checks the boundary. Nothing else needs to change.